The socket client is being renamed to MineLorManager, and this view model's ripple send still goes through the old SocketManager.SocketHolder accessor. Every call site needs to use the new manager so the project compiles and ripple sends keep reaching the live socket.

In RoyalRippleViewModel, sendRipple only does something when roomManager is non-null and RoomService2.instance.connectionState().value is true. When both hold, it forwards rippleType through SocketManager.SocketHolder.instance. The socket class is being renamed to MineLorManager across the codebase. Other call sites reach the old class through getInstance(), instance, Instance or SocketHolder, and most are moving to the new manager the same way, though the two SocketHolder call sites move to MineLorManager.getInstance()(). Here I need to change the import and route the call through MineLorManager.getInstance().sendRipple(rippleType).

I keep the guard exactly as it is, so with no room or no connection the call still does nothing. No wrapper or alias for the old name is worth keeping, because all callers are moving to the new manager. I still need to check that MineLorManager exposes sendRipple with the same parameter type. A test should confirm that a ripple goes out only when both conditions hold, and that it reaches the new manager.